Several properties in the theme config class have names that contradict the config keys they are bound to. The "winForceOpAdAct" flag is exposed as "skip ad activity", which reads as the opposite of forcing it open. "winModeEnable" is called "light mode", "btnFillCrArray" is called a cancel colour, and "crAccent" is called an "adult theme" colour. Anyone reading callers can misread what a flag does and wire it backwards. The Java-side names and accessors should say what each key actually means. The JSON keys and the stored config format must stay exactly as they are.

The theme config class is a plain data holder. Each field carries @Expose and @SerializedName, so Gson binds JSON keys such as "crAccent", "winModeEnable", "winForceOpAdAct" and "btnFillCrArray" to Java fields. It exposes setters and getters, and `is` accessors for the booleans. The constructor already takes parameters named after the keys (crAccent, buttonFillCrArray). The fields and accessors behind them have names that do not match: adultThemeColor, windowLightMode, windowSkipAdActivity and buttonCancelColor.

The real risk is in the meaning. A key abbreviating "force open ad activity" is exposed as isWindowSkipAdActivity(), so a reader in the value provider naturally assumes true means skip. "Cancel" for a fill colour array and "light mode" for a generic mode-enable flag mislead in the same way. "adultThemeColor" for the accent colour key is simply wrong. I want each name to follow its serialized key. That gives accentColor, windowModeEnable, windowForceOpenAdActivity and buttonFillColor, with the setters, getters and constructor parameters renamed to match.

I keep every @SerializedName value and the constructor's parameter order unchanged, so deserialization and any cached or persisted config keep working. Gson matches on the annotation, not the field name, so renaming the field is invisible on the wire. I considered leaving the fields alone and adding correctly named accessors as aliases, but then the misleading names would survive. I am also leaving the other fields alone, such as homeRouteColor, serverListSkinColor and windowThemeColor. Their fit to their keys is a separate question, and I prefer to keep this change to the four names that actively contradict their keys.

Callers have to follow. The theme value provider uses getAdultThemeColor, isWindowLightMode, isWindowSkipAdActivity and getButtonCancelColor, and those switch to the new accessors. While I am in those methods, I will drop the pointless Boolean.valueOf(...).booleanValue() and Integer.valueOf(...).intValue() wrapping around primitive getters. I will remove the redundant String cast on the split result. I will also replace the bare default of 1 for the window background mode with WindowBgMode.USE_Default, which I should confirm equals 1 so the fallback does not change. Other code may also call the old accessors. A project-wide search is needed, since any missed call site becomes a compile error rather than a silent bug. Any keep rules or reflective lookups that name these fields still need a look.

There is one edge I want to be careful about: renaming must not flip any behaviour. windowForceOpenAdActivity stores exactly the value that windowSkipAdActivity did, and callers read it the same way. So the provider still returns the same raw flag, only under a truthful name. If some consumer downstream had been inverting the value because of the old name, that would need separate attention. I will not change semantics here.

A test should pin down the wire format. It should deserialize a JSON object with "crAccent", "winModeEnable", "winForceOpAdAct" and "btnFillCrArray" set to distinct values, then assert that getAccentColor, isWindowModeEnable, isWindowForceOpenAdActivity and getButtonFillColor return them. It should serialize an instance and check that the same keys come out. It should also confirm that the provider's accent colour, mode-enable flag, force-open flag and button fill colours match their pre-rename values for the same input.